The Sentry event processor, which sets the device user and tags on each event, is written against unclear one- and two-letter member names rather than the Sentry SDK's readable API. It also reaches into the scope's internals to notify scope observers by hand. That makes it hard to review and fragile when the SDK changes. It should use the SDK's named callback, scope, event and hint API and take the monitoring service as its dependency. Behaviour must stay the same: the same user, tags, fingerprints and exception renaming, and 401 HTTP errors still dropped.

The processor does two jobs today. As a scope callback, it builds a user from `monitor.deviceIdProvider.deviceId()` and puts it on the scope. It then walks the scope's observer list itself so each observer gets the same user, and sets the `DEVICE_ID` tag. As a before-send callback, it collects tags from `AnalyticsStore`. It then looks at the first exception entry and handles two cases. A `WrappedException` gets its type, value and fingerprint rewritten. A `SentryHttpClientException` gets URL tags, an "HttpError - code" type, a "METHOD path" value, optional API error code and trace id tags, and a fingerprint. If the status code is 401, the event is dropped. Every one of these steps goes through members named `j`, `a`, `b`, `d`, `k`, `t`, `w` on types such as `w1_2` and `o2_2`, and it is unclear what they are.

The problem is that names tell a reader nothing and tie the class to one internal layout. The manual observer loop is the worst part: it copies what the scope's user setter is meant to do. If that setter already notifies observers, the loop either duplicates the notification or drifts from it. My plan is to implement `ScopeCallback.run(Scope)` and `SentryOptions.BeforeSendCallback.execute(SentryEvent, Hint)`. I will use `User.id`, `scope.user`, `scope.setTag`, `event.exceptions`, `event.throwable`, `event.fingerprints`, `SentryException.type/value` and `hint.getAs(name, Class)`. Setting `scope.user` notifies the observers, so the hand-written loop goes away. I'll keep a comment saying observers still receive the device-based user.

I prefer this to keeping the current shape and only renaming locals. The callback interfaces are what the SDK calls, so implementing them by name makes the contract checkable by the compiler. `getAs` takes the key first and the class second, the reverse of the current call, so I need to swap the arguments carefully for "okHttp:request" and "okHttp:response".

Edge cases need care. The tag map can hold null values, because the analytics fields are nullable. `setTag` wants a non-null string, so I'll only set entries whose value is non-null. Missing analytics fields then leave no tag at all. The `WrappedException` branch still casts `event.throwable` on the strength of the type name. I'm keeping that assumption and its comment rather than changing behaviour here. On that exception the fields are `title` and `description` (earlier `flavor` and `domain`). They feed both the rewritten exception and the fingerprint, in that order after "{{ default }}". The HTTP branch still needs both hints present. The body peek keeps its 1024-byte limit, and a parse failure is still swallowed by `runCatching`. The 401 early return still discards the whole event, tags included.

Other things change with this. The constructor now takes `MonitoringServiceImpl` instead of `SentryHelper`. Whoever builds this processor has to pass that type. I still need to check that it exposes `deviceIdProvider` and an `analytics` that is an `AnalyticsStore`. `WrappedException` must offer `title` and `description`. The `SentryTag` enum supplies the keys, so the wire names stay put. Wherever the processor is registered as scope callback and before-send hook, the registration has to match the new interface types.

Tests should pin down several things. The scope gets a `User` whose id is the device id, and a `device_id` tag. A registered scope observer is told about that user exactly once. Null analytics values produce no tag. A `WrappedException` event ends with type and value set to title and description, and fingerprint "{{ default }}", title, description. For an HTTP client exception with a 404 on GET /cart, the type is "HttpError - 404", the value "GET /cart", the `url_path` and `url_host` tags are set, and the fingerprint includes the method and path. A 401 returns null, and a missing hint leaves the event with only the analytics tags.